The brand pages are full of casts that do nothing. In the brand detail screen, the code that fades and shrinks the tab icon and count as the header folds wraps an already-float expression in an extra float cast on every line. This clutters the code and draws lint warnings. It should read cleanly while the animation looks and behaves exactly as it does now.

While the header scrolls, the tab code computes one factor, 1 minus (foldStickHeight − headViewBottom) divided by foldStickHeight. It uses that factor for alpha, scaleX and scaleY on the icon view and on the number view. The inner (float) cast turns the subtraction into a float before the division. The division is therefore done in float, and subtracting it from the int literal 1 stays float. The outer (float) around the whole thing changes nothing, so I drop it on all six calls. This assumes foldStickHeight is not a double. If it were, the expression would widen to double and setAlpha would no longer compile without the outer cast, so I check its declared type first. The inner cast must stay, or the division goes back to integer math and the factor snaps to 0 or 1.

The tab title scale on the next line is different. It multiplies by 0.1, which is a double literal, so its (float) cast is needed and stays. The same cleanup of redundant casts is happening across the brand fragments, widget and holders, so this fits in with that work. Nothing should change at runtime. A test, if one is added, would pin the factor at the fold edges: 1 when headViewBottom equals foldStickHeight, and 0 when headViewBottom is 0. It would also pin a fractional value in between, to show that float division is kept.